Cloning an Attributes instance gives a copy that usually does not equal the original. Equality and hashing look at the whole backing arrays, spare capacity included, so two instances holding the same entries can compare unequal. Cloning also changes the instance being cloned rather than only producing a copy. I want equals and hashCode to depend only on the entries actually held. A clone should equal its source and hash the same, and cloning should leave the source untouched and independent of the copy.

Right now equals checks size and then runs Arrays.equals over the full keys and vals arrays. Anything past size therefore counts, whether it is an empty slot from spare capacity or a leftover entry. hashCode hashes the full arrays to stay consistent with that. clone calls super.clone, which copies fields shallowly, so the clone starts out sharing this instance's arrays. It then builds trimmed arrays of length size and assigns them to this, not to the clone. The result is backwards. The source is rewritten to trimmed arrays and the clone keeps the old, longer ones. With size 2 and capacity 8, the source ends up with length-2 arrays and the clone with length-8 arrays, so the capacity-sensitive equals reports them unequal.

I'll fix both problems together. equals and hashCode will consider only the first size slots of each array. I'll use Arrays.copyOf trimmed to size on both sides, which keeps equals and hashCode consistent with each other and ignores whatever lies beyond size. The range overloads of Arrays.equals or a manual loop would avoid the allocation. copyOf stays close to the existing Arrays calls, and the extra copy probably matters little for small attribute sets. In clone, the trimmed arrays go to clone.keys and clone.vals, so the source keeps its own arrays and capacity and no longer shares storage with the copy. The Math.min bound in the arraycopy calls stays as it is.

Tests should check that a.clone().equals(a) holds and that the hash codes match when capacity exceeds size. They should also check that the source's arrays are not replaced by cloning, and that changing the clone does not affect the source. Two instances with the same entries but different capacities, or with different stale slots past size, should be equal and hash the same.